On the map, when a restaurant's card is open and the user taps a different restaurant's marker, the card swaps to the new restaurant but never settles. It keeps being filled in again and re-animated over and over, so it flickers and the main thread never goes idle. The card should switch to the new restaurant exactly once and then rest in its shown position.

In MapActivity, tapping another annotation while a card is up probably first slides the card out with an animation listener on cardView.animate(). When that animation ends, it calls bindRestaurantCard(restaurant, profile) and slides the card back in with translationY(0) and setDuration(250). A ViewPropertyAnimator keeps the listener last set on it for later animations of the same view. So the slide-in probably inherits the slide-out listener, and when it ends it binds and slides in again. That repeats every 250 ms without end. The fix is to clear the listener on the slide-in chain with setListener(null), so that animation carries no end callback. I prefer this to a "swapping" flag or a different end-action mechanism because it fixes the reuse where it happens and changes nothing else in the flow. Other animate() calls on cardView, such as the hide path, may rely on or inherit a listener in the same way and still need a look.

The test opens the map, taps ESQUINA so a card is showing, then attaches a TextWatcher to the restaurant name view and taps FARO. It idles the main looper for two seconds and then checks two things: the name was set exactly once, to "El Faro", and the card's translationY is 0. The watcher also asserts on every change. A looping animation would otherwise keep the looper busy, and this way the test fails at the first extra bind instead of hanging.